Icon-only controls such as back, add (＋), delete and check-in carry no words. Tests have to reach them by counting positions in the view tree, and that breaks whenever a layout shifts. Each icon should carry its own word, laid over it, so that a test or a user-driven script can find the control by what it says.

Today the journal test finds the ＋ on the 日记 tab by climbing from R.id.viewPager up two parents, then taking child 0 of child 0. Any rewrapping of that header breaks it without saying why. The photo page's text list is only "西湖" and "保存到相册", because its back icon has no word. Once each icon carries a word in a frame with the icon as the first view, the photo page reports "返回" first. The ＋ can then be found as the first child of the parent of the "＋" word. That works wherever the header sits in the tree.

The word is only laid over the icon and probably takes no taps itself, so the click has to go to the icon beneath it, not the word. Other tests can use a shared helper that taps the icon under a word. Here I inline the lookup because I still want to assert that plus.isShown before clicking. The other screens' tests and the start harness need the same adjustment.